On the topic chat page, the add-cover button does nothing useful: the library of cover pictures it should pick from is never loaded when the page opens, so no cover can be added from there. Opening a topic should load that library. Tapping add-cover should then set a random library picture as the topic's cover, and the page should switch to showing the change-cover control.

The intro fragment's setup collects `subjectDetail` and calls `reloadFirstPage()`, but nothing asks `topicViewModel` for the cover library. `coverImages` stays empty, and add-cover has nothing to pick. I call `topicViewModel.queryTopicCover()` in the same setup, just before `reloadFirstPage()`, so the pictures arrive while the first page loads. The click needs that library. Adding it is only half the job, because the page must also learn that the cover changed. `performFileOperation` now emits an Edit result on `manageResultFlow`, and the page reloads the topic from that flow, so I don't reload by hand after the click.

While I'm here, the poster click and the two reply callbacks pass named objects instead of inline lambdas: `PhotoItemMenuAction` for `requireLogin` and `LoginResultListener(this)` for the callbacks. I expect these to still run `handlePosterClick` and the reload once login finishes, but I need to check that they really do. The test should open a topic from home and wait until add-cover is visible and `coverImages` has a value. It should then click add-cover and assert that the stored `mobileCoverId` starts with "cover-". Finally it should check that change-cover is visible while add-cover is gone.